The activity-level component class no longer lines up with the code around it. The app-wide component it depends on now lives in a different package and exposes its accessors under new names. The per-activity member injector helpers have renamed setters, and the activity component interface declares its inject and getter methods under new names. Two provider fields also still carry unclear placeholder type names instead of the real fragment-manager and app-update-manager types. The class needs to compile against all of this again. Every activity must still receive the same members, in the same order, with the same scoped instances.

This class builds the activity-scoped graph and fills members on each supported activity: authentication, course manager, course sequences, player, sequence summary, user, user feedback container and voice configuration. Each private helper first runs the shared ActivityMemberInjector calls. Those pass the router, two values read from appComponent through Preconditions.checkNotNull, the fragment-manager provider and the session manager. Then the helper runs the activity-specific injector calls and returns the instance. The public overrides delegate to those helpers. Two getters return analyticsHandler.get() and fragmentCallbacks.get().

The need comes from renames elsewhere. AppComponent is now imported from the component package, not app.di4. Its accessors activityDependency() and sharedDependency() are now actionLogger() and dialogPresenter(). ActivityMemberInjector, PlayerActivityInjector, UserActivityInjector, AuthenticationActivityInjector, UserFeedbackContainerActivitySetters and VoiceConfigurationActivityInjector have renamed methods, such as setPresenter, setActionLogger, setDialogHelper, setFragmentManager, setLifecycleHelper, injectPresenter and injectRouter. The ActivityComponent interface now declares injectUserFeedbackContainer, injectUserActivity, injectCourseSequencesActivity, injectAuthenticationActivity, three overloaded inject methods, getActivityCoordinator and getBackStack. Right now the @Override annotations point at methods the interface no longer has. The field types androidx.fragment.app.j_2 and com.google.android.play.core.appupdate.b_2 have unclear names. They should be FragmentManager and AppUpdateManager.

I'll rename in place rather than add forwarding shims or keep the old names beside the new ones. Shims would leave two entry points per member and would hide a mismatch if the interface changes again. There are three collisions to handle. injectUserActivity, injectCourseSequencesActivity and injectAuthenticationActivity are now interface methods, yet they are also the names of private helpers. So I'll rename all the private helpers to an injectMembers prefix, which keeps them clearly apart from the public overrides. The three inject overloads take different activity types, so overload resolution is unambiguous.

Behaviour must stay identical. The call order within each helper doesn't change, and neither do the providers passed in. The appComponent reads happen again on every call, and a null still throws partway through, as the existing doc comment warns. CourseManagerActivityInjector.injectFragmentActivity, CourseSequencesInjector.injectHomePresenter, SequenceSummaryInjector.injectSessionPresenter and the CourseManagerActivityInjector.injectImageLoader line keep their names, so I won't touch them. The comment in the player helper mentions the second sharedDependency() read, so it needs updating to dialogPresenter(). The user helper now passes analyticsListener() into UserActivityInjector.setNavigator. I'll leave the existing comment about AuthRepositoryProvider in place. The field called fragmentActivity now holds a FragmentManager provider. Renaming fields is beyond what's needed here, so I'll leave that name.

Other code has to agree with these renames. The ActivityComponent interface and each injector class probably already carry the new names, but that still needs a look. Callers of the old interface methods need checking too, including activities calling injectPlayer, injectUser or getPbHandler, along with whatever reads getCallbackFactory. The provider wiring that builds fragmentActivity and appUpdateManager must produce the real types. DaggerAppComponent now holds an app.di3.AppComponent as its core component, and ConfigFactory and SequenceRepositoryFactory now call createPlaceholderUseCase and createMap. Those pieces move alongside this class, so the whole set should compile together.

A test should build the component and run each inject method on a fresh activity. It should assert that every member is set: presenter, action logger, dialog helper, fragment manager, lifecycle helper and the activity-specific ones. It should check that the player and user activities get the same FragmentManager instance through both injectors, and that the player's dialog helper matches the one from dialogPresenter(). It should also confirm that getActivityCoordinator returns the same scoped instance the player's presenter received, and that getBackStack returns a stable scoped instance.